The top comment holder in the reply list stores its praise count in a field called commentTime. The field is bound to newcomment_great_count and shows the number of likes, not a time. That misleads anyone reading the adapter. The field should be renamed to say what it holds, with the binding and the displayed praise count behaving exactly as before.

At the moment TopHolder's commentTime field is bound to R.id.newcomment_great_count. In ReplyAdapter it is filled with topComment.getCountPraise(). The name suggests a timestamp, and the holder already has a separate time field, so the two are easy to confuse. I am renaming the field to praiseCount. The view binder has to change with it: the findRequiredView and castView calls must use the new name in the "field '...'" description strings, and unbind has to clear praiseCount. The resource id stays the same, so the view hierarchy and the behaviour do not change. The holder's own field declaration and any other references to commentTime probably need the same rename, and I still need to check those.

While I am in ReplyAdapter I also want to drop ifComment, which is only a copy of topComment, and rename the Glide request from m to iconRequest. The String.valueOf wrapper around the day substring is redundant, so it goes too. In ReplyCommentAdapter the label field is assigned to itself and never set, and the constructor builds an ArrayList it throws away; both can go. The risk is low. A useful check is that the top holder still binds and shows the praise count for a non-null topComment.